On the shop page, after a refresh finds no shops in the current area, the "该地区暂无商铺" hint stays up. Picking a category that does have shops, such as 餐饮住宿, then leaves the list hidden behind it. The loading dialog for a category pick also closes before the results arrive. When a request returns nothing at all, the page can crash instead of just stopping the spinner or closing the dialog. Coming back from picking a location does not reliably reload the area. A category with shops should replace the hint with its list.

The refresh callback and the category callback both call result.isEmpty() before they check result == null. A failed request that hands back null throws before the null branch can run, so the null branch is unreachable. Swapping the order makes null stop the refresh or close the dialog, the same as an empty result. In the category callback, closeDialog() runs right after GETQuestInformation is issued rather than when the answer comes back, so the dialog vanishes while loading is still in progress. I'll close it inside the callback on every branch instead.

The visible bug is the hint. When a refresh finds nothing, tishi becomes visible and srl_recycler is hidden. The category path only swaps in a new ShopAdapter and never restores those two views, so the new list stays hidden. The refresh success path already sets tishi to GONE. The category success path should also hide tishi and show srl_recycler before setting the adapter. That seems better than resetting the views at the start of each request, because a failed category load then leaves whatever was on screen.

onResume compares diqu and CustTools.weizhi with !=, which compares references, not text. I'll switch to equals with a null guard. While weizhi is null, that now skips the reload, and initView() would not update diqu then anyway.

A test should start from the empty-area state and pick category 2. It should then wait until srl_recycler is visible and check that tishi is GONE and that "老王火锅" is on screen.